The share-dialog path in the viewer base class names its parameters lessonId and dataBaseId. That misdescribes the values callers pass, a lesson number and a serial number. The names should match what is actually passed, so readers and callers of openShareDialog and showShareDialog are not misled.

Right now openShareDialog(Book, int lessonId, long dataBaseId) hands those two values straight through to DialogFragmentWorker.showShareDialog. That method uses the same names and ignores both; it only builds ShareDialogFragment from coverUrl, intro and name. Elsewhere the code speaks of a lesson number (lessonNo from KEY_PARAM_LESSON_NO) and a serialNo, which setCommonState sets from System.currentTimeMillis(). The old names point to an identifier or a database key, which is probably not what callers supply. I'll rename to lessonNo and serialNo in both signatures so the two layers agree.

This is a rename only. The types (int and long), the parameter order and behaviour all stay the same. Callers bind by position, so nothing outside needs to change. I'll still grep for Javadoc or comments that mention the old names. No test is needed beyond compiling. This goes with the other naming cleanups in the same pass: setCommentState becomes setCommonState, startTackingTouch and stopTackingTouch become startTrackingTouch and stopTrackingTouch, the forceChange parameter becomes fromUser, and index becomes status.